In SpinnerSelectionHandler, the public field and constructor parameter that chooses which fragment behaviour runs is named "tmp1Else". The name says nothing about its role, so readers and callers can't tell what to pass. Give it a descriptive name and fix the doc comment to match.

SpinnerSelectionHandler holds a BaseFragment and an int, tmp1Else, and switches on that int in both onItemSelected and onNothingSelected. In case 0 it casts the fragment to StpFragment, so the int really picks a variant, and the fragment has to match it or the cast throws ClassCastException. The current name hides this. The doc comment explains it, but under the odd name. I'll rename the field and the constructor parameter to "variant" and rewrite the comment to say the fragment must have the type that the variant expects.

This is a pure rename. Both switch statements and the constructor assignment change with it, and the case logic stays untouched. The field is public, so any outside code reading tmp1Else by name would break. Those uses probably don't exist, but I should search the project to confirm. Callers passing the value by position through the constructor are unaffected. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that a mismatched fragment and variant still throw ClassCastException.